Many of the DAO query methods in the message DAO, and in several sibling DAOs, store the result of a query in a local variable only to return it on the next line. Static analysis inspections treat this shape as a redundant local variable. They also make short methods longer for no gain. I want each of these methods to hand back the query result directly. Every method must keep the same signature, where clause, arguments and returned value. The aim is to remove the pattern such inspections flag and make the data-access layer more uniform, with no change in behaviour.

In the message DAO, each query method builds a where string and a whereArgs array and then calls an inherited helper. These helpers are getDataCount, getListData and getData. The result goes into a local such as count, messageCommonList, getMessageCommonList, showMessageCommonList, localMoreMessageList, localNewMessageList or messageCommon, and that local is returned straight away. None of these locals is read twice, changed, logged or null-checked in between, so each exists only to carry the value across one line. That is the "local variable is redundant" pattern, and the same shape recurs in the countdown, door-user-bind, device-brand, device, linkage-condition and device-status DAOs.

The fix is to return the helper call itself. I considered keeping the locals for readability, but the method names already say what comes back, and the locals add no information. Some of the names, like getMessageCommonList, read like method names and make the code harder to scan. I am not touching the where-building logic. That includes the places where maxDeviceService, maxSequence and num are concatenated into the SQL text rather than bound. Rewriting those would change behaviour and belongs in a separate piece of work. The unread-count method keeps its comment about getDataCount counting only rows with delFlag 0, because that comment still describes the call being returned. Where a sibling DAO calls super.getListData or super.getData, I keep the super qualifier so that dispatch stays exactly as it is.

The edge cases are minor. Evaluation order is unchanged, because the helper is still called exactly once with the same arguments. The declared return types are unchanged too: int for the count, List<MessageCommon> for the lists and MessageCommon for the single row. This means no caller needs to change. In the linkage condition DAO, the substring in getInSql is returned directly, and its comment about dropping the trailing comma stays with it. I should also grep the rest of the data layer for the same pattern so this cleanup is consistent, since probably more DAOs have it.

Since this is a pure refactor, tests should confirm that nothing moved. For the message DAO, the tests should cover the unread count, which must exclude soft-deleted rows, and the list queries with their ordering by sequence descending and their limit. They should also check that the single-message lookup returns the newest row, and that it returns null when nothing matches.